The full-screen photo preview no longer compiles against the rest of the app. The old photo-preview presenter, model, view contract, the role-like event, the lifecycle helper and the image preview cache it relied on have been replaced, and several base-activity helpers it called have different names now. The screen needs to work again on the current presenter and view contract, the current like event and the current shared image list, with the same user-visible behaviour as before. That behaviour is explicit paths, role photos with likes, cached images, saving, and changing one's own avatar.

Right now PhotoActivity implements PhotoPreviewView and builds a PhotoPreviewPresenter from a PhotoPreviewModel and a LifecycleHelper. It subscribes to RoleLikeEvent and falls back to ImagePreviewCache.INSTANCE.getImages() when there is neither an "imagePaths" extra nor role mode. It also calls base-class helpers: getTitleBar, initTitle, isPageFinished and the hostContext field. The surrounding code has moved on. The preview contract is now FriendsCirclePreviewView, driven by RolePicturePresenter over PersonalHomeGateway with a ServiceFactoryImpl. The like event is ReaderStatus, and the shared image list lives in WeakListHolder. So the job is mostly a rewiring: keep the flow of initData, initLikeView, createFragments and the upload callback intact, and point each call at its counterpart.

I map the presenter calls one to one. attachView and detachView become setView and clearView. parseIntent, isRoleMode and loadRolePhotos become readIntentExtras, isRaleMode and loadThumbs. isRaleMode is the presenter's own name; the spelling is unclear, but I use it as it stands. toggleLike becomes onPictureClick. The like background, icon and bottom background getters become buildLikeDrawable, getLikeIconDrawable and getPlaceholderDrawable. requestChangeAvatar becomes loadUserHeadIfNeeded, and onAvatarUploaded in the upload callback becomes reloadUserHead. On the fragment side, playEnterAnimation after the first layout is now setupTransformListener.

The view callbacks need the most care, because the new interface names do not describe what my bodies do. The old "finish if alive" hook is now onLoadMore, and isFinished becomes isLoading, backed by isFinishing(). The avatar-picker hook is now onRefresh and no longer receives the avatar string. The body never needed it, since it only checks isOwnPhoto. showMessage becomes showToast. closePage becomes showError, which still just finishes. showPhotos becomes showThumbPreview, updateLikeState becomes onCommentResult, and getViewContext becomes getContext. I keep each body unchanged so the presenter keeps triggering the same effects. I considered adding thin wrappers with the old names, but nothing else calls them, and they would only hide which contract method is actually in play.

One behavioural point is the page-change guard. Before, selections were dropped while the presenter was busy. The new presenter exposes isNotRaleMode, so selections outside role mode are now dropped before refreshPictureAt is called, and the comment has to say that. Another point is nullability: the new contract marks the message and list parameters @Nullable. ToastUtil.show may now receive null, and showThumbPreview may get a null list. Its bounds fallback, where an index past the end falls back to 0 and a negative index is kept, probably reads the list size. So how a null list is handled still needs a look.

Alongside this, the base-activity renames have to be applied. getTitleBar becomes findTitleBar and initTitle becomes setRightButton. isPageFinished is replaced by isFinishing in onImagePicked, and the network check in onSaveClick uses the activity itself instead of hostContext. The class comment and the initData comment should say that the fallback reads the WeakListHolder image list rather than ImagePreviewCache. The imports follow: the old preview classes, LifecycleHelper, RoleLikeEvent and ImagePreviewCache go. Other screens are being moved to the same setView and clearView pattern, so this fits that direction.

A test should pin down several things. With an "imagePaths" extra, fragments are built at the given position. In role mode, thumbs load through the presenter and the like view is initialised. Like results for a position other than currentPosition are ignored. Page changes outside role mode never reach refreshPictureAt. A response with code 200 from the avatar upload triggers reloadUserHead. Otherwise the server message is shown, or onError handles it when there is none. onDestroy clears the view. The cache path builds infos from WeakListHolder's list and leaves a null or empty list to the rest of loadFromCache.